The date picker wheels in the birthday dialog report their size without regard to the measure spec they get. If the parent measures them with an UNSPECIFIED or AT_MOST spec, the width can come out as zero, or the height can exceed the allowed space. The pickers should honour their parent's spec and still default to showing the intended number of rows.

Today PickerLayoutManager.onMeasure builds its size from two sources. The width is always View.MeasureSpec.getSize(widthSpec). The height is always the first item's measured height times visibleCount. That works when the width spec is EXACTLY. Under an UNSPECIFIED spec, getSize usually returns 0, so the wheel measures to nothing wide. Under an EXACTLY or AT_MOST height spec, the computed height simply overrides what the parent asked for. A test that measures the picker with 0, 0 to read its natural height would see a width of zero.

The fix is to go through RecyclerView.LayoutManager.chooseSize for both dimensions. For width, the preferred value is the item's measured width. For height, it is item height times visibleCount. The minimum is 0 in both cases. chooseSize gives EXACTLY its size, clamps AT_MOST, and uses the preferred value when UNSPECIFIED. With that, View is no longer needed, so its import goes.

A test should check two things. First, measure(0, 0) yields a height of visibleCount item rows. Second, an exact spec gives exactly the sizes requested.